After the driver taps the availability switch, the trip-extras jobs test waits only until the server marks the driver available, then goes on to the My Jobs tab. The app may not yet have taken the server's answer and recorded itself as online, so the test can race ahead. The test should wait for both.

Right now the test clicks the availabilitySwitch and waits with waitFor until store.driver(DispatchStore.DRIVER_ID).availability == 1. That shows the stub server has changed the driver's state. It does not show that the app has processed the reply. The online flag in the app's preferences is probably written only once the answer comes back. Until then, what the app does next, such as hearing pushes on its socket, can still behave as if the driver were offline. So the test opens second_tab_layout and checks MyJobsUpComingFragment before the app itself has switched to online, which makes it timing-dependent.

The fix is to add a second wait after the existing one. It should hold until getString on PreferenceStore.getInstance(app.activity) returns "true" for PrefKeys.isOnlineKey(). That needs imports for PreferenceStore and PrefKeys. I keep the server-side check, because the two conditions show different things. The offer and pool tests are getting the same extra wait in their login helpers, so every test that goes online uses the same condition. The test should pin down that navigation starts only after both the server and the app agree the driver is online.